The store refund screen always loads the refund detail and submits the refund decision under the hard-coded account "wode369", whatever merchant is logged in. Both requests should use the current user's account, so each merchant sees and acts on their own orders.

In StoreApplyRefundActivity, two presenter calls pass the literal "wode369" as the user argument. One is getStoreRefundDetail, issued before initView when the screen opens. The other is storeApplyRefund, in the confirm click handler, which also sends orderId and agreeStatus as a decimal string. That literal looks like a leftover test account. Any other logged-in merchant would have their refund detail fetched, and their agree or reject decision sent, under the wrong identity. The fix is to pass the activity's userName field in both places. I'm not adding a new lookup at each call site. I still need to confirm where userName gets filled, probably in the base activity or from saved login data.

Order of execution is the edge case. The detail request fires early in setup. If userName is only filled later, or is empty when nobody is logged in, the request goes out blank, so I want to check that it is set before this point. The existing comment about the reply arriving after initView stays correct, because I'm not moving any calls. A test should open the screen as a user other than "wode369". It should check that both the detail request and the refund submission carry that user's name together with the intent's order_id.